The dependency module no longer lines up with the database and the rest of the data layer. The DAO providers still ask the database for its DAOs in the old way, so the app probably fails to build. The API base URL is also hard-coded, so tests and local runs cannot point the app at another backend. Wanted: the module builds against the current database API. The base URL can be overridden through the `hajirsewa.baseUrl` system property. When the property is not set, the production URL stays the default.

Right now every DAO provider in AppModule, from provideUserDao through provideEmployeeDao, calls a function on HajirSewaDatabase, such as database.userDao(). The database class is probably being reworked to expose its DAOs as properties. If so, those calls no longer resolve. The fix is to read database.userDao, database.leaveDao and the rest as properties. Each provider keeps its @Provides @Singleton shape and its return type. I still need to check that HajirSewaDatabase really declares all nine DAOs as properties with these exact names. The other repository and viewmodel call sites move along with it, for example search instead of searchQuery and perPage instead of pageSize, so the whole project should compile again.

For the base URL, the Retrofit builder currently passes a fixed string. I'd rather not add a build flavor or a new injected config object just to swap one URL. Reading System.getProperty("hajirsewa.baseUrl", …) with the current URL as the fallback leaves production unchanged, and lets a test or JVM run set one property before the graph is built. The property is read when the Retrofit provider runs, so it has to be set before that happens.

Edge cases: Retrofit rejects a base URL that does not end with a slash. A property value without a trailing slash, or an empty value, will fail when the Retrofit instance is built and will not fall back to the default, because the default applies only when the property is missing. Tests should pin three things. With no property, the default URL is used. With the property pointing at a local mock server, requests go there. Each DAO provider returns the same instance that the database's property exposes.